When the member information dialog is open and the activity is recreated, for example on screen rotation, the dialog comes back with a blank or wrong message, and its "show tree" button may disappear. The dialog should come back showing the same member details and still let the user open that member's tree. Otherwise rotating the device quietly drops the member being viewed.

InformationDialog gets its data through constructor parameters, treeData and leftAndRight. When the system recreates a dialog fragment after a configuration change, it does not call that constructor with the original values, so both are probably null. onCreateDialog then computes a null id and falls back to getString(R.string.member_cid, "") with no positive button. So the dialog comes back empty and loses the "show tree" action.

The full fix would be to move the data into arguments with a no-arg constructor. That touches every caller, and TreeData and the left/right type may not be parcelable. A smaller fix is to persist what the dialog already derived: the id string and the formatted message. I keep both in fields, write them in onSaveInstanceState, and in onCreateDialog prefer the saved message when it exists. I take the saved id only in that case. I reassign the fields after each build so repeated recreations carry the values forward. A null saved id (no autoNo) should still leave out the positive button. A test should rotate with the dialog open and check that the message text and the show-tree button survive, and that the button passes the same id to updateResult.